The colour bar chart view misbehaves in several ways. Touching the chart during a fling jumps it to where the fling would have ended instead of stopping it in place. Flings travel different distances on devices with different frame rates. Tapping a bar often selects a neighbouring bar. Changing the label text size or the background colour at runtime has no visible effect. Passing an empty or null list to setData crashes. A bar sometimes appears at the left edge where nothing should draw. Each of these should behave the way the public methods and gestures suggest.

On ACTION_DOWN the touch handler calls animator.end() and then animator.cancel() if an animation is running. end() jumps the animator to its final value and fires the update and end listeners, so a fling or snap finishes instantly under the finger. I only want cancel(), which stops at the current value. On Android, cancel() still runs the end listeners. Judging by the existing comment and the snapPending field, those listeners probably leave a snap marked as pending. So right after cancelling I clear snapPending, which keeps a stale snap from firing once the finger lifts. I want to check the end listener to confirm that ordering holds.

The fling update listener adds the animator's current value to scrollX on every frame. That value is cumulative from 0 to velocity / 20, so adding it each frame adds up a growing total. The distance then depends on how many frames run, and it far overshoots what the velocity implies. The fix is to remember the last animated value in a small holder the anonymous listener can mutate and add only the change. Then the total travel equals velocity / 20, for example 50 px for velocity 1000, whatever the frame rate. The existing clamps against viewWidth/2 and indexToX(maxIndex) still apply after each step.

Tap identification has the same unit problem. centerIndex comes from dividing by barGap, but the tap offset is measured in steps of barWidth + barGap. It also carries an asymmetric half-bar adjustment, and the threshold comparisons are lopsided, so any distance below barWidth/2 + barGap/2, including zero and every tap left of centre, is shifted half a step left before rounding. Rounding distance / barGap makes both quantities use the same unit and the same rounding. The result is still truncated to int when added to centerIndex. That matches how the draw loop advances one slot per barGap.

In onDraw, centerIndex is read through WeakReference.get(), which is allowed to return null. I keep a strong local to the BigDecimal and compute from that. The weak reference stays, since I am not sure whether anything else reads it. The skip condition for slots left of bar 0 uses a strict less-than against scrollX - barGap. When scrollOffset lands exactly on that value, a slot that should be empty draws a bar. Making it less-than-or-equal closes that boundary.

setBarTextSize and setBgColor only store a field and invalidate, while drawing uses labelPaint and backgroundPaint. Updating the paints directly makes the setters take effect without touching the draw code. I should check that both paints already exist when these setters can first be called.

setData calls bars.addAll(data) and bars.get(0) before checking for null or empty input, so it throws in both cases. Moving both inside the existing guard means bars is cleared and left empty for such input. The draw loop already breaks when baseIndex is out of range for bars. Tests should cover several things: setData with null and an empty list does not throw; a fling's total travel equals velocity / 20 whatever the frame count; a tap at the exact centre maps to the rounded centre index, and one barGap to either side maps one bar over; touching during an animation leaves scrollX where it was; and the setters change the paint's text size and colour.